The book cover painter no longer builds against the current reader library and book view APIs. The reader's settings singleton has been renamed, the book view now exposes the book's info as a property, and the base painter exposes the current page and the cached page node differently. The cover page should compile again and behave as it does today. It should still inflate the cover only when a holder shows a new page, still load the cover image, and still show the name, author and selection styling by night mode and theme. It should also stay consistent with the other page painters.

Right now the cover painter reads night mode and the theme index through `Config.getInstance()`. It decides whether to rebuild by comparing `pageNode` against `getPage()`, and it records the page with `setPageNode(getPage())`. It takes the cover URL, book name and author from `bookView.bookCommonInfo()`. None of these match the surrounding code any more. The reader library's settings class is now `ReaderConfig`, and the activity's other imports have moved to it as well. The book view the activity hands out implements `getBookInfo()`, which Kotlin exposes as `bookInfo`, so `bookCommonInfo()` probably no longer exists on it. The ad painter now compares against `parent` and assigns `pageNode = parent`, which suggests the base painter offers the page as `parent` and `pageNode` as a plain property. I still want to check that in the base class before I rely on it.

The fix is a rename at each call site. I'll use `ReaderConfig.getInstance()` for both the night-mode and theme-index reads, and `bookView.bookInfo?.cover`, `?.name` and `?.author` wherever the info is read. The reuse check becomes `pageNode !== parent` with `pageNode = parent`. I could keep calling the Java-style getter and setter if they still exist, or add adapters on the book view that bring back `bookCommonInfo()`. I'd rather match the ad painter exactly. That way all painters use one idiom for the per-holder cache, and I don't keep a parallel accessor alive that hides the rename.

The identity comparison is the part that matters for behaviour. It has to stay `!==`, and `parent` has to be the same page object that `getPage()` returned, or every render would reinflate and reload the image through Glide. Order matters too. The page is recorded before inflating, and `removeAllViews()` still runs before the inflate, so a layout holding an earlier page's cover never ends up with two copies. The null-safe `?.` on the book info stays, so the cover, name and author simply come out empty if the info isn't loaded yet.

There is one smaller compile issue. `ClearChildrenConsumer` declares `Functions.Consumer<ViewGroup>` but overrides `accept(group: ViewGroup?)`. Kotlin treats that nullability mismatch as a signature that doesn't override. Making the type argument `ViewGroup?` lines up the override with what `onReset` actually passes through `Maybe.ifPresent`. Any other consumers in this file that get passed nullable values are worth a quick look for the same mismatch.

A test should render the same page twice on one holder and check that the cover layout is inflated once and the image load is requested once. Switching that holder to a different page should clear the old child and inflate exactly one new cover. I'd also check that the name/author block is visible only in night mode, that both text views are selected when night mode is on or the theme index is 4, and that `onReset` clears the layout that last showed the cover.